The issues-card test on the dashboard checks only a single beeping trouble. It never covers the card's header count, and nothing would catch a card showing raw resource-style names instead of real wording. I'd like the test to run with two troubles, confirm the card reads "2 issues", and confirm nothing on it is text made from names. That way wording regressions on the dashboard get caught.

Right now theTroubleBeepsRowSilencesTheBeeps adds one trouble, 3002 "Back Door tamper" with beeping on. It logs in and finds the card with waitForCard using that trouble's description. It then waits for trouble_beeps_row and clicks it. With only one trouble, the count in the header never needs a plural, and the test never looks at whether any shown text is built from an identifier name rather than proper wording. I'll add a second, non-beeping trouble: 3001, "Front Door low battery". Then I'll find the card by "2 issues" instead of by a description, which pins the count. The beeping trouble stays, so the beeps row should still appear and the rest of the test keeps working. A non-beeping trouble next to it is also a useful edge case.

For wording, I'll assert that DeviceScreenTestSupport.textsMadeFromNames over card.getContainer() equals Collections.emptyList(). Comparing against an empty list rather than asserting a boolean means a failure prints the offending strings. I'll add the same check to the tasks card test and to the daily summary card test, and update the class javadocs to match.